The account transfer flow tracks two steps, confirming the transfer and merging the accounts, but their state holders use different field names for the same idea. One says "confirming"/"confirmed", the other "merging"/"merged", and the dialog calls the guest's name a "profile name". Screens and tests that read both states need separate code for what is really the same lifecycle. We want both states to describe "running" and "done" with the same field names, and the dialog's guest name field named plainly. Behaviour of the flow itself must not change.

Today the view model moves the confirmation dialog through isConfirming, then isConfirming false plus isConfirmed true. It moves MergeState through isMerging, then isMerging false plus isMerged true. Both are a running flag followed by a done flag. In the confirmation path the snapshot is taken with getAndUpdate, which sets the running flag, and the final state is built from that snapshot. In the merge path updateAndGet sets the running flag, and on success the whole MergeState is replaced. The dialog also has a guestProfileName field, which is filled from guestData.guestProfileName.

I will rename the fields in the models so that both states share isInProgress and isConfirmed, and the dialog field becomes guestName. The alternative is a shared interface or a single step-state type. That is more than needed while the dialog state still carries its own distinct fields, such as its profile data. A rename keeps the copy() calls and default values as they are.

In this file the change is mechanical. The getAndUpdate lambda in the confirmation path now sets isInProgress. The success branch copies from the snapshot with isInProgress false and isConfirmed true, so the comment there needs the new name. The merge path sets isInProgress through updateAndGet, and on success it assigns MergeState(isInProgress = false, isConfirmed = true). showConfirmation fills guestName from guestData.guestProfileName. TransferInfoData keeps its own field names, so only the dialog side changes. The ordering and null handling stay the same: a null dialog state still stops before any claim starts. Other readers, probably composables and existing tests, still need a check and an update to the new names. A test should confirm that each path goes to in-progress and then to confirmed-and-not-in-progress on success, and that guestName carries the guest profile name.